When I call duplicar on a DocumentoInternoConReceptorDAO, the mode I pass is ignored and a full copy is always made. Requesting a shallower or partial copy therefore silently produces a complete one. Duplicating should honor whatever ModalidadDeCopia the caller asks for.

Right now duplicar builds a new DocumentoInternoConReceptorDAO and calls copiarA on it, but it hardcodes ModalidadDeCopia.COMPLETA. The modalidadDeCopia parameter is accepted and then dropped, and the comment above the method even documents this. Any caller asking for a different mode gets a complete copy anyway. That can pull in more data than intended or break expectations that differ by mode. The fix is to forward the caller's modalidadDeCopia to copiarA and update the comment to say so. The override, the construction of the fresh instance and the return type stay as they are.

I don't want to add mode-specific branching here, because copiarA already takes the mode and presumably knows what each mode should copy. Callers that relied on always getting COMPLETA regardless of what they passed may behave differently now, so I should check the call sites of duplicar. A test should duplicate with each mode and check the result matches what copiarA produces for that mode. In particular, a non-complete mode should no longer copy everything.